At the left table, the roulette wheel turns more slowly than the spin outcome assumes. The predicted final wheel angle therefore doesn't match where the wheel really stops. The prediction should match the wheel's actual stopping position at every table, so the result lines up with what players see.

Right now finalWheelAngleForSpin subtracts WHEEL_SPEED times the remaining ticks, where the remaining ticks are SPIN_DURATION_TICKS minus spinTicks, floored at zero. That assumes the wheel steps on every tick. At the left table's bet, the wheel apparently advances only every second tick, paced by wheelDelayTimer in tickWheel. So the projection overshoots by about half the rotation. I'll count wheel steps instead of ticks. The step interval is 2 when session.bet equals LEFT_TABLE_BET and 1 otherwise. I add the current wheelDelayTimer to the remaining ticks before dividing, because the delay counter carries a partial step that has to be included.

I prefer this to changing tickWheel, because the slower wheel looks intended and only the prediction is wrong. I still need to check that tickWheel really counts from wheelDelayTimer the way this assumes, and that the timer stays zero at other tables. If it doesn't, the added term shifts their result. A test should spin at the left table with spinTicks partly advanced and the timer at both parities, and check that the projected angle equals the angle actually reached at the end of the spin. A second check should confirm other tables are unchanged.